The upload screen can be opened without a contest attached, but nothing checks that case. A test is needed showing that a logged-in parent opening it this way still sees the screen with the default "Upload Submission" title and no crash.

The existing tests in UploadViewActivityTest probably start UploadViewActivity with a contest in its intent, then pick a video and check that VideoOrImageUploaderService is started. None of them covers the activity being launched bare. If the screen reads contest details to set its title, a missing contest could crash it or leave it blank. I want that case pinned down, and the only code change is a new test.

The test logs in with Home.logIn using the same parent credentials style as the others. It builds the activity through Robolectric with no intent extras and runs setup, so onCreate, onStart and onResume run. It then asserts with Home.shows that "Upload Submission" is visible. I don't need to pick a video or check the service here. I only assert that the screen opens and shows the fallback title. If the activity currently fails this, the activity needs a guard, and that still needs a look.